The multi-purpose callback class `y` implements the future-adapter resolver through single-letter names: `CallbackToFutureAdapter.b`, method `i`, completer type `CallbackToFutureAdapter.a`. These no longer match the descriptive CallbackToFutureAdapter API the rest of the code is moving to. It needs to compile against and read as that API.

Right now `y` declares `CallbackToFutureAdapter.b<Any?>` among its supertypes and overrides `i(completer: CallbackToFutureAdapter.a<Any?>)`. That override returns a String and, for the TextureViewImpl case, casts `target` to `b0` and `extra` to `Surface`. Other callers are already switching to `CallbackToFutureAdapter.Completer`, calling `setException` on it, and passing it through constructors such as `q`'s. So the old short names will stop lining up with the adapter's interface, and `y` will either fail to compile or fail to override. I only rename the supertype to `Resolver`, the method to `attachCompleter`, and the parameter type to `Completer`. The body stays as it is, so the returned tag and the surface handling don't change.

Still to check: any direct call to `y.i(...)` elsewhere, and whether the other `when` branches' interfaces (`v0.c`, `e.a`) need the same treatment. A test should confirm that resolving a future through `y` still attaches the completer and returns the same tag string.